In the privacy consent dialog, the spannable text holding the privacy-policy message and its clickable 《地标食品隐私政策》 link is stored in a variable named `image`, which says nothing about what it is. The click highlight is also set from a parsed hex string. The code should read plainly for whoever maintains it, with no change in behaviour.

Today `ServiceDialog` builds a `SpannableStringBuilder` from the consent message and calls it `image`. It attaches a `ClickableSpan` over positions 50 to 60 that opens `PrivacyPolicyActivity`, enables `LinkMovementMethod`, sets the highlight colour from `Color.parseColor("#00000000")` and puts the text on `tvContent`. The name `image` is misleading because nothing here is an image, so I'll rename it to `content`, which describes the dialog body. The parsed hex string is fully transparent, so `Color.TRANSPARENT` gives the same value without parsing a string at runtime and states the intent directly.

The span offsets, the message string, the click handler and the button listeners all stay exactly as they are. This is part of a wider naming cleanup: unclear parameters and fields elsewhere get descriptive names too, such as the countdown tick argument, `onFailed` arguments, the popup listener field and the Bugly ID constant. The variable is local, so no callers are affected. A test doesn't have much to pin down. At most, a check that tapping the linked range still launches the privacy policy screen and that the tap leaves no visible highlight would confirm nothing regressed.